Popup and dialog call sites import a `DialogBuilder` from several different packages: `dialog`, `popup` and `app.dialog`. In this permission handler, the denied-permission alert should be built through the XPopup library's builder. That matches the rest of the app, so the same builder is used everywhere and the imports resolve consistently.

When the user denies a permission, PictureSelectPermissionHandler builds the alert with `DialogBuilder.Builder(activity)`, imported from `dialog`. It then chains `setTheme(AppSettings.theme())`, `setAnimation(ScaleFadeAnimator())` and `setMessageWithButtons(...)`. Elsewhere in the project the same builder is imported from `popup` or `app.dialog`, so the call sites don't agree on a single source. Other classes already use XPopup types such as `LoadingPopupView` directly. The fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(activity)`, leaving the rest of the chain unchanged.

Adding a shared wrapper is an alternative, but pointing every call site at XPopup directly is simpler. The same swap is being made in the camera permission listeners, LoadingManager, UrlClickSpan and the activities. The main risk is whether `setTheme`, `setAnimation` and `setMessageWithButtons` actually exist on `XPopup.Builder`; I still need to check that. The check is that the module compiles and that a denied-permission flow still shows the alert with its theme and animation.